The POI hint helper is called the Java-style way, as a static method on the EditTextUtils holder, which reads awkwardly from Kotlin. The goal is to make setting a POI hint on a name field read naturally in Kotlin, while the behaviour of the create-POI form stays the same.

In CreatePoiLayout, the method that shows the name step displays the POI avatars, then calls EditTextUtils.setPoiHint(name, poi) to set the hint on the name field, then shows nameLayout and cancel. The helper takes the EditText as its first argument, which is the usual shape of a Java utility object and is clumsy in Kotlin. I want to turn it into an extension on EditText in the same fr.quanevia.extensions.views package, so the call becomes name.setPoiHint(poi) and the import points at the function itself. IVUtils and ViewAnim follow the same utility pattern. I leave them alone here to keep this step small.

The extension's body has to keep the existing hint logic exactly, including how it treats poi.type, which is already forced non-null just above. Every other caller of EditTextUtils.setPoiHint probably needs the same update, or the old object kept until they move. A test should check that the hint text for each POI type is unchanged.